In the private-letter chat screen, sending is unreliable whenever the draft changes while a send is still in flight. On success, the screen appends whatever the input now holds rather than the text actually sent, and it wipes out a newer draft the user has started typing. When a send fails, for example because the balance is too low, the send button shows only when the draft is empty, so a real draft cannot be resent. The input popup can also outlive the screen. The sent letter should show its own text, newer drafts should survive, and a failed draft should stay sendable.

Today `sendLetter` hands `mMsg` to the presenter and shows loading. The success handler then reads `mMsg` again: it builds the local `LetterModel.Letter` from it, appends it to `mAdapter`, and clears both `editText` and `mEditLetter`. Between those two moments the user can keep typing, and the watchers keep rewriting `mMsg`. The bubble can then show text that was never sent, and the clearing throws away the user's new draft. The bug is that the handler treats "current draft" and "text in flight" as the same thing.

My fix is to take a copy of the text in `sendLetter`, kept in a new field `mSendingMsg`, and have the success path append that copy. It should clear the input fields only when `mMsg` still equals that copy, and then reset the copy to null. I could block editing during a send or hide the popup, but that changes how the screen feels, and it still would not cover text typed into `mEditLetter`. Taking a snapshot is smaller and matches what the server actually received. If the user has typed something identical to what was sent, clearing it is harmless. Because the field is reset, a repeated success callback appends nothing. A failed send leaves the field set, but the next `sendLetter` overwrites it before any success can read it.

The two handlers that restore `mProgress`/`mChat` after a send test the draft the wrong way round. They show `mSend` and hide `mSendEmpty` only when `mMsg` is empty. After a failed send, the user is therefore left without a usable send button for a draft that still has text. Flipping the test to non-empty makes the visible button match the draft.

Separately, the teardown that already calls `addTextChangedListener(null)` on `mEditLetter` should also clear the popup's dismiss listener and dismiss `mPopupWindow`. Otherwise the window, and a listener that reaches back into a finished activity, can outlive the screen. The input activity that shares this popup pattern needs the same treatment. Clearing the listener before dismissing stops the dismiss from running its usual logic during teardown.

A test should send a letter and check that the adapter reports exactly one insertion, covering the letter and the footer that comes with it. It should then check that the row shows the sent text. On the failure path, where the store dialog appears, it should check that the letter count and balance are unchanged. It should also check that the send control is visible and the empty-send control is gone, so the draft can be sent again. A further case would change the draft before the server responds, then confirm that the bubble keeps the original text and the new draft stays in the input.